The task-result callback still refers to the portrait screen's loading toggle and the enemy dialog's fragment field by their old names, so it no longer builds against those classes. Character creation must still show and hide its loading state, and the first-place result must still reach the explore screen.

In case 6 (create character), the callback calls `showLoading(enabled)` on the `PortraitActivity`. In the placement-zero branch it casts `mapEnemyDialog1.actions` to `ExploreFragment` and uses that fragment for the context, the global variable key and a new `ActionCallback`. Other code already calls `setLoading` on `PortraitActivity` to clear the spinner, for example in the profanity check. So the activity's loading toggle is `setLoading`, and the call here is stale. The dialog's reference to its owning fragment is probably now called `screen`.

I could add a `showLoading` alias to the activity. I would rather not keep two names for one toggle, so I am pointing both call sites at the current members. The cast to `ExploreFragment` only holds if `screen` really stores that fragment, so I need to check the dialog's field type. A test should confirm that starting and finishing character creation turns loading on and then off. It should also confirm that a first-place result reaches `requireContext()` on the explore fragment without a class cast failure.